VideoSpeedOldActivity carries a few pieces of needless noise that make it harder to read. Several methods copy a field into a same-named local just to null-check or use it once. They also keep a second alias for the FFmpeg instance while loading the native library, and they start AsyncTasks with an explicit empty Void array instead of the plain varargs call. I want this tidied so the activity reads like ordinary hand-written Android code, with no change in behaviour when loading video, pausing playback or loading FFmpeg.

Three places shadow or alias fields for no gain. In the video-loading path, a local videoSource copies this.videoSource just before the null check that picks between MediaHelper.loadVideoSource and the cached branch. In onPause, a local videoView copies this.videoView before the null check and the pause call. In the FFmpeg setup, ffmpegLoader is just another name for ffmpeg, and it is used to build the LoadLibraryAsyncTask and then execute it. All three work, but they force a reader to confirm that the local and the field are the same thing. I'll drop the locals and refer to the fields directly. The alias doesn't protect against concurrent change either, since everything here runs on the main thread. One check remains for the cached-source branch: it must still read the same videoSource through the field once the local is gone. If it does, behaviour is identical.

The two execute(new Void[0]) calls become execute(). The compiler produces the same empty varargs array, so AsyncTask gets identical arguments. I'm not restructuring anything beyond that. The arch switch, the FFmpegNotSupportedException throw and the broad catch that keeps onCreate running all stay as they are, because their behaviour and comments are intentional and touching them would widen the change past cleanup.

There's no new logic to test, so what matters is that nothing regresses. A smoke test should open the activity with a content URI and confirm the first load is asynchronous and later ones use the cached source. It should pause the activity and confirm the video pauses without a null-pointer error. It should also confirm the FFmpeg load still calls its success or failure handler, and that an unsupported arch still falls through to the tooltip setup.